In the log list, rows whose level is not ERROR, WARNING or INFO sometimes appear in red or another level's color. A recycled row keeps the event, body and index text color from the entry it showed before. Rows with any other level should show the layout's default text colors. That way a row's color reflects its own level and does not depend on what scrolled through that view earlier.

When binding an entry, the holder compares `trackEntity.getLevel()` against ERROR, WARNING and INFO, ignoring case. For a match it calls `setTextColor` on `tv_log_event`, `tv_log_body` and `tv_log_index`. The old comment says it plainly: any other level sets no color, so the views keep whatever color they had. In a RecyclerView that color comes from the last entry bound to that view. So an unknown level can show red after an ERROR row has been recycled into its place.

The fix is to reset every time before the level checks run. I capture each view's `getTextColors()` once in the constructor, right after `findViewById`, while the views still hold the layout's colors. I store them as `ColorStateList` fields. Before the level checks in each bind I apply those defaults, then let the existing branches override them.

There are other ways to do this. I could add an else branch, but that would need the default colors anyway, and an explicit color resource would drift from the XML. Keeping the whole `ColorStateList` also keeps any state-based colors the layout defines, which a single int would lose. `tv_log_level` gets no reset here; whether it is ever colored needs a check in the rest of the bind. The null-level caveat stays as it is. A test should bind an ERROR entry, then rebind the same holder with an unknown level, and check that all three views are back to the layout colors.